On the my-orders screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A failed next page should be retried rather than skipped, and the load-more indicator must always stop spinning after any failure.

Right now `onFailure` leaves `orderList` and `no_list` alone and only stops the refresh layout. It checks `getPage() == 1` to choose between `finishRefresh` and `finishLoadmore`. `loadNextPage` increments `page` before `execute()`, and nothing lowers it again, so a failed request leaves the page skipped. I am having `MyOrdersReqManager` (and `MyTicketManager`) lower `page` on failure when it is above 1.

That rollback breaks the page test in this activity. When page 2 fails, it drops back to 1, the listener sees page 1, and only `finishRefresh` runs, so the load-more footer keeps spinning. After the rollback, the page number alone cannot tell a refresh from a load-more. I could track which action started the request, but finishing both on page 1 is simpler. Finishing an idle indicator is probably harmless, though I should confirm that. If page 3 fails, the page rolls back to 2 and the else branch still calls `finishLoadmore`.

I still need to check that the manager's failure callback runs before the activity's listener. `MyTicketActivity` needs the same edit. A test should fail page 2 and then check that both indicators stop, `getPage()` returns 1, and the next `loadNextPage` requests page 2 again. It should also check that a failed refresh still finishes properly.